The presenter and event-listener lifecycle is misleadingly named: the step that unregisters a listener from EventBus is called start(), and the event callback name gives no hint of its role. Calls that look like starting work actually stop event delivery. The lifecycle should read as attach and detach, so code using it is easy to follow.

Right now OpenClassNoticeListener overrides start(), calls super.start(), and then removes itself from EventBus for 60086, 60087 and one more code. Events arrive through onEvent(EventBus.Event, OpenClassNoticeView), which switches on event.type. OpenClassChatEventHandler does the same for 60147. So "start" really means "stop receiving events", and the Presenter interface also carries a setCallback(EventBus.Event) that no longer fits. I am renaming within the existing design instead of adding a separate teardown hook beside start(), which would leave the misleading name in place.

Presenter gets detach() instead of start(), and setCallback goes away. Its doc should say that setData attaches and stop detaches. BaseEventListener and every implementer and caller of start(), onEvent and setCallback must move to the new names, and the rest of those still needs a look. A test should check that after detach() the listener no longer gets 60086 or 60087, and that handleEvent still dispatches them correctly before that.